InboxItemTipDTO does its null checks and field comparisons through single-letter calls on Intrinsics, g and b. Their meaning is unclear from the names, and they probably do not match the standard Kotlin runtime helpers. The class should use the clearly named null-check and equality helpers, in line with the sibling inbox and feed DTOs that are being brought into the same form. Behaviour must stay as it is: the same five required parameters rejected when null, and the same equality rules. This matters so the model reads clearly and builds against the normal Kotlin runtime.

Right now the constructor and `copy` of InboxItemTipDTO each call `Intrinsics.g` on five parameters: type, createdAt, updatedAt, sections and user. Each call passes the parameter's name as a string. The other six parameters go straight into fields without a check: id, which is a primitive int, plus title, publishedAt, editedAt, coverImage and mainDescription. `equals` compares `getType()` and every reference field through `Intrinsics.b`, and compares `id` with a plain `==`. From the call sites I can tell `g` is meant as "this parameter must not be null" and `b` as "null-aware equality". The names themselves say neither.

That is the real problem. Anyone reading the class has to work out from context what `g` and `b` do. They also probably do not resolve against the actual `kotlin.jvm.internal.Intrinsics`, whose public helpers for these jobs are `checkNotNullParameter` and `areEqual`. The sibling classes are getting the same treatment. InboxItemCookbookMembershipDTO moves from `g`/`b` to those names. FeedTipDTO moves off a separate `checksupport.Checks` helper onto `Intrinsics`. The JSON adapter for this type moves to `Intrinsics.checkNotNullExpressionValue`, `SetsKt.emptySet()` and Moshi's `Util`. Leaving this class on the short names would make it the odd one out.

I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`, since `Objects` is already used elsewhere in this package. I'm not doing that because it changes more than the names. The exception and its message for a missing parameter would come from a different place than in every other DTO. The point here is to keep the behaviour and make the intent readable. So I keep `Intrinsics` as the receiver and only swap each call for its named counterpart, one for one. The order of the five checks, the parameter-name strings, and the order of comparisons in `equals` all stay as they are.

On edge cases, the nullable fields must stay unchecked, so a null title, publishedAt, editedAt, coverImage or mainDescription is still accepted by both the constructor and `copy`. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, as `b` is used now, so `equals` behaves the same for partially filled tips. `id` keeps its primitive comparison and gets no null check. `copy` repeats the checks before it delegates to the constructor, so a null there still fails on the first bad argument in the same order.

Besides the call sites, I need to make sure this file imports `kotlin.jvm.internal.Intrinsics` and that the build resolves it to the real runtime class. I also want to confirm no other code in the project still relies on `g` or `b` existing on `Intrinsics`. The remaining parts of this class, such as the getters, `hashCode` and `toString`, still need a look for other short-named helper calls.

A test should construct the DTO with each of the five required arguments set to null in turn, and expect the failure to name that parameter. It should do the same through `copy`. It should confirm that nulls in the five optional fields are accepted. For `equals`, it should cover two instances built from identical arguments, instances differing only in `id`, and instances where an optional field is null in both or in only one. That pins down that the renamed helpers keep the same null-handling.